The promotion banner row loads the promotion's general image URL instead of its banner artwork, so banners can show the wrong picture. Its display and dimension helpers have also moved to shared common packages, so the holder's old references need updating to keep it building.

Right now PromotionBannerHolder sets the title from adData.getTitle() and then takes adData.getImageUrl() as the picture to load. That URL belongs to the entry in general, not to the banner slot, so the banner can end up with artwork sized or designed for another place. The fix is to read the banner-specific URL through getBannerUrl(). I'm keeping the null check as it is. The comment describes what happens with a null URL: only the title changes and the image view keeps its old content. On a recycled row that may leave a stale picture, which probably deserves its own look. Nearby, AdData is gaining a bgColor field taken from the "color" JSON value, but this holder doesn't need it.

The other piece is housekeeping. DimenUtils and DisplayUtils now live under app.common.base.ui.util and app.common.core.main, so the imports must point there. I should check that their method signatures match the old ones used in the sizing code. A test should bind an AdData whose banner and image URLs differ and check that the banner one is loaded.